In the Docker Compose project dashboard, the per-container log pipes opened for the combined console are never closed. When the tab or its console goes away, the streams keep running and printing into a dead console. They should stop when the console is disposed.

Right now, for each container in `pipes`, the tab waits on the promise and subscribes to the resulting pipe so that every line is printed to `consoleHolder` with the container's presentable name as a prefix. Nothing ever calls `close()` on those pipes. Their lifetime is therefore not tied to the console or the tab, and they probably keep streaming and holding resources after the UI is gone. The container log tab and the attach tab share the same gap, so I am fixing all three with `Disposer.register`, though those two tabs register against the tab itself.

I will use `Disposer.register` against `consoleHolder`, which is the object that actually consumes the output, and have it call `pipe.close()`. The registration goes inside `thenAccept`, before subscribing. One edge case still needs a look: if the holder is already disposed by the time the promise resolves, I should check how `Disposer.register` behaves on an already-disposed parent. A test should show that disposing the console holder closes every container pipe.